Several request helpers still read the session through the old accessor calls `UserSession.isSubscribed()` and `UserSession.getUserId()`. `UserSession` now exposes these as Kotlin properties, so the helpers should read them that way. The invalid-session check and the InvalidAuth analytics report must behave exactly as before.

Every request helper has the same block. It trims the server's `str` and checks whether it starts with `ImagePipelineConfig.getAppName()`. If the user is subscribed, it reports `AppEvents.InvalidAuth` with the user id, keyed by the caller's tag, then logs the user out. In this file the key is `show`, and the event is only sent when `show` is non-empty. The block reads the session through `UserSession.isSubscribed()` and `UserSession.getUserId()`. `UserSession` is probably moving to a Kotlin form with `isSubscribed` and `userId` properties, and at least one helper switches its import to `app.helpers.UserSession`. Once that happens, the method-style calls no longer compile.

I'm only swapping the accessors, in this file and in the sibling coroutine and lambda helpers, rather than adding a shim with the old method names. The behaviour stays the same: the same condition, the same map key, the same value. Other callers of the old accessors still need a search. A test should confirm that a subscribed user whose response starts with the app name triggers InvalidAuth with the user id, and that an empty `show` skips the report.